The mine screen's loading-state collector in BaseMineFragment is tied to the fragment's lifecycle rather than its view's. When the view is destroyed and recreated, that collection outlives the view it serves. It should end with the view that shows the loading dialog.

Today BaseMineFragment launches its isLoading collector in the fragment's lifecycleScope and filters it with flowWithLifecycle on the fragment's own lifecycle at CREATED. The fragment can stay CREATED while its view is torn down and rebuilt. In that case the collector keeps running past the view, and if the view setup runs again it probably starts a second collector. The loading dialog belongs to the view, so its collector should be scoped to viewLifecycleOwner: launch in viewLifecycleOwner.lifecycleScope and pass viewLifecycleOwner.lifecycle to flowWithLifecycle.

I keep the CREATED threshold. isLoading has no replay, and the comment warns that a value emitted while the collector is stopped is lost, which would leave the dialog stuck. A higher state like STARTED would widen that gap. I extend the comment to say the collector ends with the view. XmlMineFragment's userUiState collector moves to viewLifecycleOwner in the same way.

I have to check that this code runs where viewLifecycleOwner is already available, after onCreateView, or it will throw. The EventBus registration next to it stays as it is. A test should destroy and recreate the view and check that only one collector is active and that the dialog still closes.